On the migrated-user intro screen, the greeting reads "Hi, null" when the current user has no company name. The banner slider also stops auto-cycling at the wrong slide instead of on the last one. The greeting should read cleanly, and cycling should pause only on the final slide.

The greeting builds its text by interpolating currentUser?.companyName. When there is no user, or the company name is null, Kotlin string interpolation writes the literal "null" into the label. Falling back to an empty string with the elvis operator gives "Hi, " instead, which is the smallest fix. A different placeholder word would be a product decision, and I am not making it here.

In the slide-change callback, the stop/start auto-cycle check compares the raw position to bannerList.size - 1. The existing comment already says this raw position is not pagePosition and that cycling stops only at position 2. So the raw index probably doesn't match the real slide index the way the rest of the callback expects. Comparing pagePosition instead makes cycling stop on the last banner and resume on every other one. The button-background handling nearby stays as it is. A test should check that cycling stops exactly when the last banner is shown, restarts on any earlier one, and that a null company name gives "Hi, ".